Every activity that extends BaseActivity has to override an initialisation hook called `initViews2`. The name is unclear and reads like a leftover. Rename it to the plain `initViews` across all activities so the lifecycle is readable, and drop the redundant casts in the view lookups nearby.

Today MineReadListActivity, like ScheduleActivity, AddressActivity, LoginActivity and the others, overrides `initViews2()` from BaseActivity. In that method it sets status-bar padding, reads the "flag" and "month" extras, and inflates the empty view. The "2" suffix says nothing about what the method does. The base class probably declares the abstract method and calls it, so I rename it to `initViews` there too and check that nothing still calls the old name. I rename rather than add a new method and delegate, because an alias would leave two hooks and more confusion.

While I'm in these methods, the `(TextView)` and `(LinearLayout)` casts on `findViewById` can go. The generic return type already infers the target type. AddressActivity also casts `UserDOListBean` many times, which is unnecessary now that the list is typed. None of this changes behaviour. A test only needs to confirm each activity still builds and initialises its views. For example, MineReadListActivity with flag 1 should still show the "查看日报" title.